When the file protection screen closes while a background file operation is showing a warning, the background worker can wait forever. Later file protection work then stalls, and the pending rule change is never finished. Once the screen is gone, the worker should always carry on, whatever the order of events between the worker and the main thread.

The handler in FileProtectionFragment only takes its "gone" branch when isDetached() is true. That branch is the one that notifies the waiting worker. isDetached() covers an explicit detach, but a fragment torn down along with its activity is not detached in that sense. The warning message then falls through to the normal path, and nobody wakes the helper. I'll test !isAdded() instead, which covers both cases. The worker also posts MSG_ERROR before it takes the helper's lock and calls wait(). If the main thread handles the message, or onDetach runs its notifyAll, in that gap, the notify is lost and the worker waits for good.

So I'll move the sendToTarget call inside the synchronized block on FileProtectionAsyncHelper.getInstance(getActivity()). Because wait() releases the monitor, any notifyAll can only run after the worker is actually waiting. The comment above it should say this. A test should hold the helper's monitor from the test thread and pick a file with a warning, so the worker is BLOCKED at the monitor. It then destroys the activity through its controller and idles the main looper. After releasing the monitor, the helper should go idle and the rule should be applied.